The login tests that drive the SDK through the Unity bridge miss several flows players actually hit. When a product requires an invite code, free login should ask for one. Backing out of that screen should report a cancelled login to the game and leave no user. "Forgot password" should reset the password and sign that account in. The user center's bind-help path should bind a provider to the current account instead of switching accounts. Provider buttons should show their image and respond when pressed. Without coverage, regressions in these paths reach the game unnoticed.

Today `LoginTest` sets up a product through `init`, which registers product "P1" with a list of login types and nothing else. None of the tests exercise an invite-required product. The free-login test only checks that a second free login returns the same guest uid. The forgot-password flow is tested only in `AccountScreensTest`, where it runs against a bare `LoginActivity` rather than through the Unity proxy. That test never checks what the game receives afterwards. The bind-help route from the user center is not covered anywhere in this file.

I want `init` to take an `invite` flag and pass it to the fake server as `inviteRequired`. Then one test can start free login, build the `LoginActivity` the proxy launches, and press back. The game should get `onLoginFailed` with stateCode 2 and msg "cancel", and `getUserId_2()` should be empty. A second attempt should send no `onLogin*` callback while the invite screen is open. Only after typing the valid code into `et_code` and submitting should a type "1" login arrive. That pins both the cancel path and the fact that login waits on the code. This scenario replaces the old same-guest-again test.

Forgot password moves here so it runs with a logged-in guest and the real host screen. An empty submit must not issue a code. A wrong code must show the "wrong code" toast. The correct code plus a new password must log in as type "13" with the account's own uid, not the guest's, and `getUserId_2()` must match. A follow-up login with the email and the new password on a fresh host must return the same uid, which proves the reset stuck. The copy in `AccountScreensTest` goes away so the flow isn't tested twice in two styles.

For bind help, I init with types "1" and "10", log in as a guest, and open the user center. I tap `tv_bind_help`, then feed the help activity's result back to the center by hand, since Robolectric won't route it. The center should then launch a login screen. There, a Twitter result with uid "tw-1" must produce `onBindSuccess` with `bindTwitter` true. The user id must stay the guest's, `DataManager.isBinding()` must be cleared, and the screen must finish. That last check guards against a stale binding flag leaking into the next real login.

For the buttons, `ib_naver` and `ib_twitter` should each have a non-null drawable and a stateful foreground. This is a cheap check that the named image is applied and the pressed darkening exists. I also shrink the provider loop to Twitter, QOO, Facebook, Google and Play Games, dropping Line, Naver, Apple and TapTap. Those probably no longer go through the same activity-result path, and that needs a look before I commit to it.

The fake server still needs an `inviteRequired` option on `addProduct` and an `addInviteCode` helper. I also need to confirm that the existing `addAccount` returns the uid so the forgot-password assertions can compare against it.